When someone tries to set a navigation destination while the boat is moving, they get no explanation of why it doesn't work. The app should show a short, non-blocking notice saying a destination can't be set while the boat is moving, so the user isn't left guessing.

CoreActivity is the shared base for our activities. It already holds user-facing helpers such as showOfflineAlert, which opens a modal AlertDialog for the offline case. Nothing here tells the user that a destination is refused because the boat is under way. I want a helper on the same base class so that any screen that can set a destination can call it. I'm using a Toast with LENGTH_LONG instead of another AlertDialog. The user can't fix this by tapping a button, so a modal dialog would only get in the way while they are handling the boat. The text comes from a new string resource, boat_moving_message, which has to be added to the string resources.

The callers that should use this helper still need a look. Wherever the "boat is moving" check lives, it has to call showBoatMovingMessage instead of failing silently. The dialog helpers in NavAlertDialog and UgcSecondLevel are being tidied at the same time, but that is separate work. A test should check that trying to set a destination while moving shows the message, and that no message appears when the boat is stationary.